When the UBT worker fails to deliver a batch of tracking events, that batch is lost. This happens when the backend answers with a non-success code, when the request errors, or when fetching the logged-in user's credentials fails. Events are taken out of the cache before sending and are never put back. Failed batches should return to the cache ahead of anything tracked since, so a later run can send them in their original order and analytics data survives network or backend trouble.

Today doWork checks the soft capacity, then empties the cache with getCachedEventsAndClear and maps the events by index into the request. A non-success response logs the error and returns Result.retry(). An error from the stream goes through onErrorReturn and ends as Result.failure(). Either way the events are already gone from the cache. There is a second gap on the logged-in path: mapResult sits inside the flatMap on the service call, so an error from credentialsRx itself never reaches onErrorReturn.

My plan is to keep the raw cached list in a local, pass it into mapResult, and call a new cache method, restoreEvents, in both failure branches. It inserts the events at index 0 under the cache's lock, so they land ahead of events cached while the run was in flight. I also move mapResult outside the flatMap so a credentials failure is handled and restored too. I could instead peek at the cache and clear it only after success. That would mean a different split between what gets sent and what gets cleared when new events arrive mid-flight, and the existing comment says in-flight events belong to a later run. Restoring keeps that rule.

I pass the original events, not the index-mapped ones, so the next run re-indexes them cleanly. The success path must not restore anything. The test harness's network-enabling code should become a shared awaitOnline helper for a new test. That test should pin down that after a failed send the same events are delivered later, in order.